Scheduling a watchdog timeout currently touches the shared timeout queue and its condition without holding the shared lock. That can race with the watchdog thread or other schedulers, corrupt the list, or fail when signalling the condition. Scheduling should be properly serialized.

scheduleTimeout fetches WatchdogTimeout.lock into a local reentrantLock and never acquires it. It then lazily creates the sentinel head and starts the daemon watchdog thread, walks and relinks the ordered queue, and calls WatchdogTimeout.condition.signal() when the new node lands right after head. Nothing stops two callers from both seeing head as null, and the linking can interleave with the watchdog thread removing expired entries. Calling signal on a condition whose lock is not held probably throws IllegalMonitorStateException, so the early-wakeup path likely fails outright.

My fix is to lock at the top and unlock in a finally that wraps the whole body. That way lazy init, insertion and the signal all happen under the lock, and an exception cannot leave it held. I keep the existing local variable rather than adding another indirection. The lock is reentrant, so a caller that already holds it still works. The unschedule and watchdog-loop paths also need a look to confirm they take the same lock.

A test should schedule concurrently from several threads and check that exactly one watchdog thread starts and that queue order holds. It should also check that a timeout inserted at the front wakes the watchdog without throwing.